The decoration (mount) list shows every decoration application, not only those for the current user's village. When no matching records are left, refreshing does not clear the list, so old entries stay on screen. The list should show only the village's applications and become empty when none remain.

Today MountListModel posts to the decorate/show endpoint with no region parameter, so the server has nothing to filter by and returns everything. When the response succeeds but has no list payload, the model falls through without calling the listener at all. The activity then keeps whatever rows it already had. I'll send the region along as a request parameter. Where the data is empty, I'll report success with an empty ArrayList of MountListBean. That way the adapter is replaced with nothing and isn't left stale. Sending an error here would be wrong, since an empty village is a valid state. Where region comes from in the model and how the fake backend filters on it still need a look.

The test should pin both cases. I'll copy an existing decoration row, change its id to 3, and set its region to a different village, "福田花园". The list should still show exactly 2 rows, so the foreign row is filtered out. Then I'll clear the decorations table, pull to refresh by dragging the list view, and wait until the adapter count reaches 0.